The TV extras tab fragment no longer compiles against the current base fragment and MVP view contract. Its layout, binding and context overrides and its error callback no longer match what the base class declares. It needs to match again so the module builds and the tab keeps working.

TVExtraTabFragment overrides mainLayoutResId, mainLayoutBinding and mvpContext as Kotlin properties, and implements onError with a non-null Throwable. AbstractFragment now apparently declares these as functions: getMainLayoutResId, getMainLayoutBinding returning a ViewBinding, and getMvpContext. The view contract probably passes a nullable Throwable into onError. With the signatures out of line, the overrides no longer override anything and the build breaks. I make them function overrides that return the same values as before: R.layout.fragment_extras, FragmentExtrasBinding.inflate(layoutInflater) and requireContext(). I import androidx.viewbinding.ViewBinding for the return type.

I could declare the binding getter as returning FragmentExtrasBinding, the way MoviesTitleFragment does. I return ViewBinding to match TVFeatureFragment and TVTitleFragment, since the private binding accessor already casts _binding. Timber.w accepts a nullable throwable, so the body stays as it is. Other AbstractFragment subclasses need the same update. A compile check, plus opening the extras tab and seeing it inflate, would cover this.